Request managers are inconsistent: some override the request hook as `request`, others as `doRequest`, and some listeners implement a different result method than the rest. Every manager should follow one consistent set of hook names. Then the base class contract is clear and new managers are written uniformly.

In DocServeManager the hooks are `initReq` and `request(Retrofit, String)`. Most of its siblings use `initReq` and `doRequest`. Some listeners implement `getResult` rather than `getObject`, and one manager calls `getHeaderMap()` instead of `getHeaders()`. That drift probably comes from the base class contract being loose or renamed over time. I am settling on `initRequest` and `executeRequest` everywhere, with `getObject` on listeners and `getHeaders` for headers. DocServeManager's listener already uses `getObject` and `getHeaders`, so only its two hook names change. Its behaviour stays the same: the request is still created once and reused, so a docId set earlier is kept.

MBaseAbstractManager and MBaseAbstractPageManager probably need the matching abstract method names. Every subclass has to move at once, including files I haven't opened yet. Because each override carries `@Override`, any manager still using an old name will fail to compile rather than silently never run. A clean compile is the main check. A test should confirm that a manager's request is actually dispatched through `executeRequest` after `initRequest`.